The shared Log class exposes its levels only as single letters, and those letters do not line up with their meaning: e is error, but debug is b, warning is d, info is c and verbose is a. Anyone reading or writing a log call has to remember this mapping, and the adapter that bridges SDK logging even carries a comment warning about the mismatch. Call sites such as the feedback lifecycle callbacks should log through clearly named level methods. That way the severity of each message is obvious at a glance and mistakes like logging an error as a warning become unlikely.

Right now every error path in FeedbackLifecycleCallbacks calls Log.e with the logTag and a message. That covers a null context or null flurryKey in the constructor, a failed startActivity for the feedback intent, a null activity in initFeedbackSDK and exitFeedbackSDK, and a missing SensorManager. Log.e happens to be an error call, so these sites are not wrong today. But they use the same cryptic letter scheme as the other levels. In that scheme b is debug, d is warning, c is info and a is verbose. The LogAdapter comment exists only to explain that confusion.

The need is readability and correctness across the codebase. The Log class is getting descriptive level names: errorMessage, debug, warning, info, verbose, and WithTrace variants for calls that carry a Throwable. Once those exist, every caller has to move over. Otherwise the old letters linger and the confusion stays. I could keep the letter methods as deprecated aliases and migrate gradually. But then both forms coexist and the misleading mapping remains callable. Renaming outright and updating all call sites leaves one clear vocabulary. In this file each Log.e becomes Log.errorMessage with the same tag and message text, so behaviour should be unchanged. None of these calls pass a Throwable. The "Failed to send Broadcast" message concatenates the exception into the string rather than passing it, so errorMessage is correct there rather than errorMessageWithTrace. I keep that as it is rather than changing what gets logged.

Beyond this file, LogAdapter has to map each ILogger method to its proper named method, and its outdated comment should go. Any other callers of the old letter methods elsewhere in the project still need a look, since they won't compile after the rename. That compile failure is useful, because nothing can silently keep the wrong level.

For tests, the main thing to pin down is the LogAdapter mapping. Each ILogger level should reach the Log method of the same severity, and each Throwable overload should reach the matching WithTrace variant. For this class a check that the null-argument paths still log at error level would be enough.